Three things in the main screen need fixing. An intent passed to it in an extra is opened as is, even a screen of this app that is not exported, and another app should not get that. Only what the sender could open itself should be forwarded. The favourites panel breaks when its query fails instead of showing its error state. It also stops following changes as soon as a dialog pauses the screen. The end of a Deezer preview reaching a screen restored from saved state must show nothing and keep the app running.

At present the home activity handling reads the parcelable under EXTRA_INTENT and, unless the launch comes from history, sends the metrics event when it carries a metric category and calls startActivity on it without looking at where it resolves. I'll resolve it with resolveActivityInfo first. I'll start it only when a target exists and is either exported or lives in another package. I'll also clear the read and write URI grant flags. Checking only the package would still let an unexported screen of ours through. Checking only exported would block ordinary browsers for no reason. The metrics event moves inside the same condition so nothing is counted when nothing opens. A null target just means nothing starts.

In the favourites fragment, onLoadFinished builds the adapter from the cursor when there is none yet. The error path lets a null cursor through, so the adapter can be built on null, and the count broadcast calls adapter.getCount on whatever is there. I'll build the adapter only when a cursor exists, change the cursor only when an adapter exists, and broadcast 0 otherwise. The favourite listener is removed in onPause, so a dialog over the screen silences the panel. Moving the removal to a new onStop keeps it listening while the screen is only paused. onPause still schedules the one-minute refresh outside the right menu, so onDestroy should remove periodicRefresher from the handler too. I'll also check whether resume re-registers the listener more than once.

For the Deezer broadcast on a restored screen, I still need to look at what the receiver touches. Probably it reaches for something that only exists after a preview started in this instance.

The tests should pin each of these down. Robolectric resolves nothing unless told to, so the existing page-forwarding case needs a browser ResolveInfo registered for the page intent, exported and in another package. A new case forwards an intent for GCOneFragmentActivity and expects no started activity. For favourites, renaming the Venues table to Stages makes the query fail. The right-menu page should then show stateful_view and hide fav_list without crashing. After renaming it back, a fresh activity goes through pause then resume. Adding a favourite should then make the list count grow, waiting until it does. The restore test gets the DEEZER_BROADCAST sent and idled, so a crash would fail it.